On the sales screen, once several product rows are added, picking a category, subcategory or article on an earlier row often fills the wrong row. The MRP lands on the last-added row, or the wrong item list is used. Each row should keep its own picks and price no matter how many rows follow it. Then the memo and totals reflect exactly the products entered.

When a row is added, the row-building method assigns its spinners, the autocomplete box `t1`, the `mrp` text view and `etxt_quantity` to activity-level fields. The listeners built for that row later read those fields, for example `t1`, `mrp`, the spinners, and `adp1` inside `onItemClick`. By the time a user fills an older row, the fields point at the newest row's views, so the older row's selections write into or read from the wrong widgets. Which adapter `adp1` holds at click time is probably the same kind of problem. The fix is to make these views locals of the row being built, `final` where a listener captures them. Then each closure keeps its own row. In `onItemClick` I'll read the item from `t1.getAdapter()` so it comes from the row that was clicked. I need to check that nothing outside this method still relies on the old fields. The purchase screen's row builder has the same pattern with `sppiner_article_name` and `etx_qty`, so it gets the same treatment.

A test should add three extra rows first. Then it fills them out of order: category on the second, a pick on each row. It should check that every row shows its own MRP and that deleting a middle row leaves the others intact in the memo. Totals must match the remaining rows, with an empty discount counted as zero.